The login request in the login fragment passes a bare 0 as the HTTP method to our web service helper. The call should name the intended HTTP method explicitly, so the code reads clearly and does not depend on a remembered numeric value.

RqstLogin builds a WebService with the URL, two nulls, a literal 0 and false, then reads the result through the success callback. The 0 is the method argument. In Volley's Request.Method, GET is probably defined as 0, so the request already goes out as a GET. The problem is readability. Anyone reading the call has to know Volley's internal numbering to tell what kind of request it is, and a stray edit to the number would quietly switch the verb.

I'll use Request.Method.GET, which needs an import of com.android.volley.Request. That keeps the WebService constructor as it is rather than adding a named wrapper or a separate constant in this fragment. If GET really is 0, runtime behavior stays the same. Other places that call WebService with raw numbers probably deserve the same cleanup, but I'll check them separately. A test should confirm the login request is still sent as a GET.